Callers open PhotoShowUI with bare integers (0, 1, 2) as the display mode, so nobody reading a call site can tell whether it shows plain viewing, preview of selected photos, or selection with return. The mode should be named and readable everywhere it is passed.

Today SelectPhotoUI passes 2 to PhotoShowUI.startWithBackImages when an item is tapped for large-image preview, and 1 to PhotoShowUI.start from the tv_preview button with selectedPhotos. ReviewResultUI and UploadHomeWorkUI pass 0 when they simply show images. These values probably map to branches inside PhotoShowUI, but the meaning lives only there, so a typo or a wrong number compiles silently. I plan to give PhotoShowUI named constants, MODE_VIEW, MODE_SELECT_ALL and MODE_SELECT_BACK, and use them at every call site. An enum would be stricter, but it would change the method signatures and the intent extras. Constants keep the int contract and change no behaviour.

Each constant must keep the exact value it replaces: 0 for viewing, 1 for selected preview, 2 for select-with-back. I still need to check PhotoShowUI's own comparisons and search for any other callers that pass raw ints. A test should confirm that each screen opens PhotoShowUI with the same mode value as before.